The Flex gateway config screen misbehaves in three ways. Looking up a config table entry by id can return the wrong entry, because every entry is checked against the same ranges. Reconnecting MQTT crashes when the device returns no server info, or only one value. Scanning a daisy chain always drops the last device, and a chain with a single device shows nothing. All three should work correctly, because users rely on this screen to configure gateways.

In getConfigTableBeanbyId I loop over the config table, but the inner loop walks idList instead of the ranges of the configTableBean being checked. So every bean is tested against the same ranges, and the lookup probably returns the first bean whenever the id falls inside any of those ranges. The inner loop should use that bean's own getIdL(). Because that can be null, I fall back to an empty list so such a bean is skipped instead of crashing.

In the reconnect path, serverInfo[0] is read without checking the size. The else branch also reads serverInfo[1]. An empty reply throws at the first index and a one-element reply throws at the second. I treat an empty list the same as "none", so the server host saved in preferences gets written to the device. For the other branch I build the string from the first two values at most, joined by a space. With two or more values the result is unchanged, and with exactly one value it no longer throws. A test should cover an empty list, one value, two values and more than two.

For the daisy chain scan, last is tempList.size - 1 and the loop runs 0 until last. That drops the final element, and with one element the last > 0 guard skips the loop entirely. Setting last to tempList.size includes every element. I still need to confirm that the loop body reads only index i and never i + 1, because that would now go out of bounds. Tests should check that one element and n elements produce one and n beans, and that an empty list produces none.